On the product filter screen, the sort-by badge undercounts. Picking a sort option such as Popularity and then a price order such as "Price: high to low" should show 2 selections, but a price change zeroes the count. The badge should reflect both groups so users see how many choices are active.

In SortByFragment the price radio group's listener sets selectionCount to 0 on every change before its once-only check on isRgPriceSelected. That wipes out any sort choice already counted, so sort plus price reports 1 instead of 2. After the first price pick, later price changes leave the count at 0. The fix is to drop the reset and count the price group once, the same way the sort group is counted.

There is a catch. When a preset sortByPrice argument is passed, the initial setChecked runs before the listener is attached. It bumps the count but never sets isRgPriceSelected, so the first user tap on a price button would count the group a second time. I set isRgPriceSelected from whether rgPrice has a checked button right after the presets, and I update the comment above them to match. The test opens an offer and taps Filter. It picks Popularity and then "Price: high to low", and asserts that tvSortByNo reads "2".